The home screen's chat list loader no longer fits the reworked view model or the chat job classes. Its UI state now holds loaded chats in `chats`, not `items`, and the chatlist query is now a job that is run rather than invoked directly. Make loading the chat list work again against those.

Right now loadRequests builds a ChatlistQuery from the repository, the optional search text and the archived flag. It calls it with invoke() on Dispatchers.IO and emits a copy of the state with the result in `items`. ImportUiState now names that field `chats` and types it as a list of ChatSummary. The read, accept, block and delete actions in applyPolicy now take a trailing null completion argument and go through runJob, so the direct invoke() here is out of step with them. I'll keep the IO dispatcher and build ChatlistQuery with the extra null, running it through runJob typed as List<ChatSummary> so the result matches the new field. Then I'll emit into `chats` instead of `items`.

The empty rule stays as it is: empty only when nothing came back and the query is blank. Blank search text still passes null as the query. A test should check that an empty result with no search text sets `empty`, that an empty search result does not, and that loading is cleared and error nulled either way. I also want to look at any other callers of ChatlistQuery.